In AppSettings, the branch taken when isFlagSet() is true stores the value read from the preference store in a local named enabled_ll. The name is unclear and does not match the file's naming style. It should get a descriptive name so the method is easier to read, with no change in behaviour.

When isFlagSet() is true, the branch opens a PreferenceStore session on the application. It reads a boolean with a default of true, builds a log string by concatenating that value, and returns it. The only problem is the local's name. The suffix on enabled_ll has no clear meaning, and the snake_case style stands out among the underscore-free names nearby such as strlog and store. I will rename the local to storedEnabled, which says it is the persisted enabled state, and update its two uses in the log string and the return.

This is a pure rename inside one method. The key passed to getBoolean, the default of true, the stray decode call and the strlog concatenation all stay exactly as they are. Because the variable is local, nothing else needs to change. A test only has to confirm that the method still returns the stored preference, or true when nothing is stored, on the isFlagSet() path.